The host-side media store used by the Robolectric tests always starts empty, and there is no easy way to put a photo on the simulated device. Tests for picking pictures, sending image posts and attaching feedback screenshots need real image files in the camera folder, listed in the "media" provider the way the scanner would list them, so the app's pickers and uploads work on actual bytes. Installing a fresh store for each test should also not leave the previous test's database open. Queries that ask for a title key column should not fail.

Right now `DeviceMedia.install()` only builds the provider and registers it under the "media" authority. It throws away the built controller, so the `SQLiteDatabase` the provider opened is never closed. Each test that installs a store leaves the one from the test before still open. The table defined by `COLUMNS` covers data path, title, display name, mime type, size, date added, duration, music flag and album/artist fields. It has no `title_key`, and a query that projects or sorts on that column would probably fail against it.

The new picker and feedback tests need photos that look real from both sides. The image picker and the upload code read the `_data` path and then decode or send the file, so a bare row in the table is not enough. The file has to exist and be a valid image. Writing a `BufferedImage` of the requested width and height as a PNG with `ImageIO` gives exact, known dimensions. It needs no fixture files, and it keeps each test's setup self-contained. I put it under `Environment.getExternalStorageDirectory()` in "DCIM/Camera", since that is where a camera photo lives. Then I insert a row through the application's content resolver at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with data path, display name, "image/png", the real file length and the caller's `date_added`. Going through the resolver rather than straight into the database checks that the provider's insert path actually works. The caller's `date_added` lets a test control newest-first ordering.

To close the previous store, I keep the database from the last install in a static field. `install()` closes it before creating the next provider, and reads `db` off the provider it just built. Closing at the start of the next install, rather than at test teardown, means I need no hook in every test class. I also add `title_key` to `COLUMNS`.

Tests should pin down a few things. Photos added in a given order appear in the picker newest first, after the camera cell. Choosing them carries real paths through to preview and upload. A second test that installs its own store starts empty, with nothing left over from the test before it.